Several shareable and sticker components, including the favorite-template store, hold their observable state in an `androidx.lifecycle.u_2` type and update it through one-letter methods `l` and `k`. It is unclear that these are mutable live data and which update is asynchronous. Readers should see the standard `MutableLiveData`, `postValue` and `setValue` names everywhere, with no change in what observers receive.

`FavoriteTemplateStore` exposes `favoriteIdsLiveData` as a `u_2<List<String>>` and updates it with `l` in three places. The load posts the ordered id list after filling `favoriteIds` under `lock`. The add-to-front and remove paths post `listOf(id)` after releasing the lock. Across the other files, `l` is called from coroutine and callback code, and `k` is called where code runs synchronously, such as a cached-list hit or lazy creation of `selectedAlbum`. So `l` probably behaves as `postValue` and `k` as `setValue`. I map them that way everywhere rather than moving some call sites to `setValue`. The store's writers may run off the main thread, and `setValue` would throw there.

This is a rename with no change in behaviour. What each call posts stays as it is, including the single-id payloads. Every import, field type, constructor call and `l`/`k` call has to change together, in the Kotlin view models and in Java classes such as `FavoriteStickerViewModel`, `QueryCallback`, `TemplateLoadAction` and `LiveDataUpdateLambda`. Other files probably still need a look. A test should observe `favoriteIdsLiveData` with an instant executor and check that add and remove each deliver exactly `listOf(id)`.